On newer Android versions the WebView reports requests, navigations and errors through the request-based callbacks. Our dispatcher client (kind 0) only handles the older URL-string callbacks, so on those devices its behaviour is not guaranteed. It should keep every navigation inside the app, quietly answer favicon requests instead of fetching them, and run its usual error handling and status update. Page loads themselves must not be intercepted, and clients of any other kind must keep the framework's default behaviour. Without this, navigations and errors may bypass our command dispatching.

Right now the client overrides the deprecated `shouldOverrideUrlLoading(WebView, String)`. It dispatches a command or logs, and returns true on every path that reaches the end. There is also a legacy error overload taking an error code, description and URL, and I expect it does the favicon filtering and the status update. Nothing handles the `WebResourceRequest`-based variants. On API 21+ the framework calls those, and whether its defaults forward to our string overloads probably depends on the callback and the frame. I don't want kind 0's behaviour to hinge on that.

My plan is to add the request-based overloads and have each funnel into the existing string-based logic. That keeps one place for the real behaviour, and I don't have to duplicate dispatch or error handling. `shouldOverrideUrlLoading(view, request)` takes the URL, calls the string version, and always returns true for kind 0, so the WebView never navigates by itself. `onReceivedError(view, request, error)` unpacks the code, description and URL into the legacy overload, then still calls super. For favicons, the string `shouldInterceptRequest` returns an empty `image/png` `WebResourceResponse` with null encoding and data for any URL containing "/favicon.ico", compared case-insensitively, and returns null otherwise. The request-based interceptor returns null for main-frame requests, so page loads are never touched, and sends subresources through the string version. Every new override except `onLoadResource` first checks `mKind != 0` and defers to super, so other kinds see no change. I'll also add an `onLoadResource` override that just calls super, as a place for later hooks.

There are some edge cases. A main-frame URL that happens to contain "/favicon.ico" will not be faked, which is intended. `toLowerCase()` uses the default locale, so the matching probably deserves a look under unusual locales. The return value of the string `shouldOverrideUrlLoading` is ignored by the request variant, which is fine because it returns true anyway.

Tests should pin these down for kind 0. A subresource favicon request, in any case, gets a non-null png response. A main-frame request gets null. Any other subresource gets null. The request-based override returns true and triggers the same dispatch as the string call. Request-based errors reach the legacy handler. For a non-zero kind, each callback should match plain `WebViewClient` behaviour.